The lookup in DBTree returns the wrong database id. It hands back the row's type value where the id should be. When the lookup falls through to the parent row, it still returns the child's value. Callers need the real id of the row whose by1 and cname are returned.

Right now the method runs the query, takes the first row, and reads dbid from column 4. It then reads type from that same column 4 through IncString.formatInt. So dbid always holds the type value and never the id. Column 0 is probably the id column. Columns 1, 2 and 3 are used for by1, cname and parentid. Later there is a second query, which fetches another row, probably the parent. Its by1 and cname are returned together with dbid, but dbid is never updated from that row. So the result mixes two rows.

The fix is to read dbid from vals[0][0] on the first query. In the second branch, I also reassign dbid from vals[0][0] before building the return array. That way all three values come from the same row. I leave the type read from column 4 as it is. A test should check two things. A direct hit should return the row's own id. A fallback to the second query should return that row's id, not the original one.